The cat interaction test is unreliable. Its warm-up loop stops as soon as the cat has played an idle animation (sit, groom or rest). It then asserts that a walk also happened, so it fails whenever the idle animation comes first. The test should wait until both a walk and an idle animation have been seen.

Right now the loop builds up one log string across 10-second runs. Its exit condition only checks for "[cat] play 0 sit/", "groom/" or "rest/", and only after the loop ends does it assert that "[cat] play 0 walk/" is there too. If the cat sits or grooms before it has walked, the loop stops early and the walk assertion fails. The bound of 60 iterations is not what causes this failure. Another drawback is that the string keeps growing, and every contains check rescans all of it.

I'll keep two boolean flags, walked and idled, and set them from each chunk's log. The loop runs until both are true or the 60 iterations run out, and then one assertion checks both flags. I could instead add the walk check to the existing exit condition on the growing string. Flags are cleaner, though, and the history doesn't need to be kept. There is one edge case: a marker split across two run() calls would be missed. Each run probably logs whole lines, so that seems fine. The later part of the test, which waits for CatInteractionScript, stays as it is.